The send-letter match dialog does not get the no-title style and custom theme it is meant to have. The style is applied too late, while the view is being created, so the dialog can appear with default framing. The dialog should open with its intended style consistently.

Right now SendLetterMatchDialog calls setStyle(STYLE_NO_TITLE, R.style.check_style) at the start of onCreateView. A DialogFragment reads its style and theme when it builds its Dialog, and that happens before onCreateView runs. Calling setStyle there is too late: the dialog already exists, and since getDialog() is used right below, it is non-null by then. That is probably why the code also has the requestWindowFeature(FEATURE_NO_TITLE) call as a fallback. The theme from check_style most likely never takes effect.

The fix is to override onCreate, call super, and move setStyle into it, so the style is set before the dialog is created. I'm leaving the requestWindowFeature call and the width logic in onCreateView unchanged. Those sizing comments depend on the window, so I should check that the themed window does not change how wide layoutTags thinks its rows are. A test should open the dialog and check that it has no title and uses the check_style theme.